On the object statistics table, the "not supported" notice shown when statistics can't be loaded never goes away. After switching to a server or project that does support statistics, or simply refreshing, the old notice still sits over the table. Repeated failures stack more copies on top of each other. The notice should disappear on the next refresh, so the table only shows what is true now.

Right now showNotAvailableOverlay, in the inner worker class, builds a new JLabel, places it at 2,2 and adds it straight to the ObjectStatisticsTable. Its own comment admits that nothing removes it later. refresh(ExecutorService) clears the model through setData(null) and setObjectsCount(-1) but never touches child components. So the label lives on for the whole life of the table, and each failed load adds one more.

The fix is to keep a reference to the current label on the table in a notSupportedLabel field. The overlay code sets that field after adding the label. At the top of refresh, after the null check on refreshQueue, the table removes the label if it is there and nulls the field. I do this before the early path for a missing project, because the notice has to go even when there is nothing to load. I could instead search the table's children for a JLabel, but holding a field is more direct and can't remove some other component by mistake. Two overlays in a row, with no refresh between them, would still leave the earlier label in place. That probably can't happen, since each load follows a refresh, but it is worth a look. refresh most likely runs on the EDT, and the overlay code probably does too, so the field needs no synchronisation. A test should show the label is gone after one refresh and that a failed load, then a refresh, then another failed load leaves just one label.